Several editor GUI tests hold modifier or movement keys with a hand-written sequence: press each key, do something (scroll the wheel or wait), release the keys, then settle. The zoom/z-plane test and the camera-movement test each repeat this pattern, and every copy has to keep the release order and the closing settle call right by hand. That makes the tests noisy and easy to get subtly wrong when new key combinations are added. I want one shared way of holding a set of keys for the length of an action, with release in reverse press order and a settle afterwards.

A comment in the drag test also reads badly and should say clearly what a reversed drag does.

Right now the tile-editing test presses SHIFT, scrolls the wheel by 1, releases SHIFT and calls settle. It then presses CONTROL and X, scrolls by 2, releases X and then CONTROL, and settles again. The camera test does the same thing with D and S around a 200 ms robot delay, and again with A and W around a delay of Cam.X / 2 + 200. Each block is four to six lines of the same press/act/release/settle shape. Only the keys and the action in the middle change. The existing key helper covers a single press-and-release tap, but nothing covers keys held while something else happens.

I'll add a static helper next to key that takes a Runnable for the middle action and a varargs list of key codes. It presses the keys in the order given, runs the action, releases them in reverse order, and then calls settle. Releasing in reverse matches what the CONTROL+X block does by hand, so the nesting stays the same. A Runnable fits better than writing separate helpers for scrolling and waiting, because the call sites need different actions: robot.mouseWheel in one test and robot.delay in the other. A lambda covers both.

There is one evaluation-time detail. In the second camera call, Cam.X / 2 + 200 is computed when the Runnable runs. That happens after A and W are pressed, but because key events are processed asynchronously, Cam.X has probably not moved yet. The hand-written code read Cam.X at the same point, after the presses, so the timing stays the same. The helper doesn't release keys if the action throws, but robot.delay and robot.mouseWheel shouldn't throw in practice, so I'll keep it simple and skip a try/finally.

Separately, the comment in the desert drag test should say that dragging up or left makes the tile start at the cursor, and that the drag direction turns the block. The assertions after it stay as they are. Nothing outside this file changes. The refactored tests should behave exactly as before: the z-plane becomes 1 with the spinner matching, the hitbox width becomes 96, and the camera leaves the origin and then returns to (0, 0). The existing assertions already pin all of that down, so passing them is enough to confirm the helper is equivalent.